The recharge list model class `RechargeListItem` is being renamed to `SavingsItemEntity`, and `RechargeOrderEntity` to `SavingsOrderEntity`, across the wallet savings code. This handler still casts to the old name, so the module won't compile until its references follow the rename.

The handler chooses behaviour by its `mode`. Mode 0 logs a failed KOL gift give-up and mode 1 logs a patch report result. Any other mode casts its argument to `RechargeListItem` and returns whether `getItemType()` is 13 or 14. The model in `app.recharge.model` is being renamed to `SavingsItemEntity`. The wallet view model, the comparator, the payment coroutine and the click listener are all switching to the new name together, so this file's import and cast have to switch too. Only the type reference changes. The item-type check and the other two modes stay the same.

I'll update the KDoc so it names the new class. The blank line after the import will probably go as well, matching the other files. I'm renaming rather than adding an alias because every caller already moves to the new name, and a typealias would keep the old name around. Any remaining references elsewhere in the project still need a check. The existing behaviour is what a test should pin: with a mode other than 0 or 1, an item of type 13 or 14 gives true and any other type gives false.